Parts of the application class are hard to read because of naming. The helper that builds a home-screen shortcut row is called "sortValues", although it sorts nothing: it works out a new row id and fills in the shortcut's values. Several local variables in the data-transfer code, and the local in the shortcut setup, carry the "m" prefix that normally marks fields, so they read like class state. I want these renamed so that each name says what the thing does or holds. Behaviour must stay exactly the same, because this code runs on every onCreate and moves user data.

Today `initPlacePluginInHome` declares a local `mContentvalues`, fills it from `sortValues(cr, CONTAINER_LEFT, PAGE_LEFT, 0, 0, ".MyFitnessActivity")` and inserts it into `Home.Shortcuts.CONTENT_URI`. According to its comments, `sortValues` reads the shortcut rows highest `_id` first, takes column 0 of the first row as the largest id, adds one, and falls back to 0 for a null cursor or an empty table. The name points at sorting, but the method only builds the values for one new shortcut. Anyone reading the onCreate comment ("a fresh id from sortValues") would expect it to reorder something.

The other problem is the naming convention. In the favorite detail, favorite manage and BMI transfer blocks, the lists `mOldFavoriteDetailList`, `mNewFavoriteDetailList`, `mOldFavoriteManageList`, `mNewFavoriteManageList` and `mBMIList` are all locals inside `try` blocks. The "m" prefix suggests they are members, which misleads a reader about their lifetime and about whether they keep state between calls. The same applies to `mContentvalues`.

I am choosing `buildShortcutValues` for the helper because it says what the method returns and what kind of row it is for. It keeps the same parameters and body. I considered splitting out the id calculation into its own method, since the comment describes it as a separate step. That would change structure in code that runs on every onCreate, though, so I am keeping this to names only. For the locals I drop the prefix and use plain camelCase: `oldFavoriteDetailList`, `newFavoriteDetailList`, `oldFavoriteManageList`, `newFavoriteManageList`, `bmiList` and `values`. I am not making them fields, because each list is used only within its own `try` block.

The main edge case for a rename like this is shadowing. Before settling on the names, I need to check that the class has no field already called `values`, `bmiList`, or any of the new list names. A local with a field's name compiles without complaint and would quietly hide the field inside these blocks. There are also loop variables such as `newFavoriteDetailItem` next to the list `newFavoriteDetailList`. They differ only in their suffix, so I have to make sure every reference in the "for" headers and the `add` calls points at the list and not the item.

`sortValues` is private, so its callers should all be in this class. I will still search the class for every use, and update the comment in the onCreate path that mentions it, so the comment does not name a method that no longer exists. The Javadoc on the helper keeps its parameter descriptions, which stay accurate because the signature does not change apart from the name.

Since nothing should change in behaviour, a test should confirm exactly that. After onCreate, one new row should exist in the shortcuts table with container `CONTAINER_LEFT`, page `PAGE_LEFT`, cell 0,0 and ".MyFitnessActivity". Its id should be one more than the largest existing id, or 0 when the table is empty. For the transfers, a test with a few old favorite detail, favorite manage and BMI rows should produce the same new rows as before. For example, three old BMI rows should still lead to three `insertBMI` calls.